The native ad holder class e_2 and its neighbours still pass ads around as the unclear wrapper type s1.a_2, and they write parcels through p1.c_2. That makes the code hard to read and leaves it out of line with the standard Play Services types. I want them to use the real dynamic object wrapper and safe-parcel APIs, with the same behaviour and the same wire format.

Right now e_2's private a takes an s1.a_2. Both public overloads cast into it: the one taking NativeAd casts ad.a(), and the one taking j_2 casts ad.k(). The holder then hands the result on to its h2_2 delegate. That type is really the dynamic object wrapper, so I'm switching the parameter and both casts to IObjectWrapper and adding the import. The early return when the container view is gone stays as it is, and so does the logging of RemoteException. Casting stays because a() and k() probably still return a general type, so that needs a quick check.

This can't be done to e_2 alone. h2_2.e has to accept IObjectWrapper, or the delegate call won't compile. In the same pass, i_2 moves to AbstractSafeParcelable and SafeParcelWriter, keeping field ids 1, 2 and 3 so that l_2 still reads them. The tests should cover two things: the holder hands the same wrapper instance to its delegate, and a parcel written with SafeParcelWriter still reads back its boolean field correctly.